Deleting an abstract mark from its card sends the delete request and then leaves the screen right away. The delete should be allowed to finish before the screen is left, so that navigating away does not cut the delete short and the mark is actually removed.

At the moment `deleteAbstractMark` is a private, non-suspending helper. It calls `viewModel.reduce(AbstractMarkCardIntent.DeleteAbstractMark)` and then calls `onBackClicked()` straight away. Judging by how the sibling save and upsert helpers are being handled, `reduce` probably starts a coroutine for the upsert and delete intents and returns a `Job`. If so, the current code only guarantees that the delete is dispatched, not that it completes. Leaving the screen can then tear down the scope before the delete lands.

I'm making the helper a `suspend` function, `deleteAbstractMarkAndExit`. It casts the result of `reduce` with `as? Job` and joins it before navigating back, which matches the pattern I'm applying to `createAbstractMarkAndExit` and `saveAbstractMarkAndNotify`. If `reduce` doesn't return a `Job`, the safe cast makes the join a no-op and the behaviour stays as it is today. The function becomes `internal` so callers in the package can launch it from a coroutine scope, and those call sites still need a look. A test should check that `onBackClicked` runs only after the delete job completes.